When the server queues a gacha popup, for example one sent with a main menu update, the app does nothing with it. Players never see the offer and cannot reach its reward details or spin from it. The popup should open the gacha screen the same way the inventory-full popup is already handled.

The app's startup registration queues systems on an executor. For the Monsters feature it registers the zodiac store, the owned item counter and the inventory-full popup handler, but nothing listens for "gacha_popup" server events, so they are dropped. The fix follows the existing pattern. I register a gacha popup event handler as a system next to InventoryFullPopupHandler2 on the same executor, and I update the comment there to mention gacha popups. I am keeping it as its own system rather than folding gacha handling into the inventory-full handler, so each popup type stays separate.

The handler itself and the popup screen probably need to exist or be wired up elsewhere. In the spin-all controller the ball is also set before the rewards so the spin runs. The server test should cover the whole flow. It queues a gacha popup and triggers main_menu_update, then checks that DanceGachaPopupScreen opens and that the details screen opens. A paid spin should reach the results screen, the collection should grow from 7 to 8 monsters, and the gold balance should drop to 45.